When a discount attribute's decimal box is left empty, the component still builds an attribute instance, apparently with "null" as its value, when it reads values back. An empty discount field should produce no attribute instance, so that blank input is not stored as a value.

In AttrDiscountComp.getValue, the guard before building an AttrInst concatenates the Decimalbox value with an empty string and compares the result to "". When the box is empty, getValue() returns null, and null + "" becomes the string "null", which never equals "". So the check passes and an AttrInst is created for a field the user never filled in. Its value is probably "null" or something that later fails to convert to a number.

The fix is to test getValue() for null before the string comparison, next to the existing null check on the component. I keep the empty-string comparison because it does no harm. I could rewrite the whole condition, but an added null check keeps the change small. A test should confirm that an empty Decimalbox adds nothing to retList, and that a box holding a number, including zero, still gives one AttrInst. Sibling attribute components may build the same string, so they still need a look.